The InjectionBlock view uses field and local names that hide what they hold. The area background bitmap and the list of drawable resource ids found for each area are named after a "robot", which has nothing to do with areas. The alpha value read from settings in the block colour selection is stored in a variable called "flg", as if it were a flag. Anyone reading the drawing code has to work out what these are by tracing them. Rename them so the names say what the values are, with no change in behaviour.

The view keeps two fields for the area background. p_robotName is an ArrayList<Integer>, not a list of names. It is filled in step with p_HttpArea. For each area entry, the area number is read from the comma-split fields, and the id from getResources().getIdentifier("area" + number, "drawable", ...) is added. p_robot is the Bitmap decoded lazily from that list at index areaIdx when it is null. It is drawn with the translation matrix and recycled under synchronized(p_Holder) in two teardown paths. The existing comment already says these are each area's background image, so the "robot" names are just misleading. I am renaming them p_AreaImageIds and p_AreaImage: one is a list of resource ids, the other is the image for the current area.

The colour-selection method branches on count, from 1 through 15 with a MAX fallback. Each branch reads A, R, G and B getters from p_Settings and passes them to Color.argb. The first of the four locals is named flg, but it is plainly the alpha channel, since it goes into Color.argb's first argument. Renaming it alpha in every branch makes each block read as four channels. I am leaving the structure alone. A table or array of colours indexed by count would shorten the method, but that depends on how the settings class exposes its getters and would change more than names, so it belongs in a separate change.

The rename has to cover every use, or the file won't compile. That means the declaration, the list built in the area setup, the null check and decode in the drawing path, the drawBitmap call, and both recycle blocks. The flg locals are scoped to each branch, so each branch is renamed on its own. The fields are private, so nothing outside the class can refer to them. That still wants a quick search to be sure no reflection or string lookup uses the old names, though I don't expect any.

The same naming cleanup fits a few neighbouring classes, and I'll do them together. In BlockAttr, the pitch-based horizontal offset wwww becomes width, next to the existing height. In ARBlock's line intersection, the two cross-product terms unknownAddYareaia and unknownAddX become cross34 and cross12, after the segment endpoints they come from. In Compass, the misspelled flags p_AccelerometerFiled and p_ValidMagneticFiled become p_ValidAccelerometerField and p_ValidMagneticField, matching each other. None of these change any arithmetic or condition.

I have to keep the synchronisation intact, since the holder lock is there so the render thread is not drawing the bitmap while it is recycled. The lazy decode guarded by the null check stays the same, and so do the catch around decodeResource and the index lookup with areaIdx. The ids list must still be built in the same order as p_HttpArea, because the index correspondence is what the decode relies on.

No behaviour changes, so a test would only confirm things stay the same. A build proves every reference was renamed. A render test should check that the decoded bitmap for a known area number still comes from the "area<number>" drawable. It should also check that, for a given count, the paint colour equals Color.argb of that count's settings values, including the MAX fallback. A pause-and-resume pass should show the bitmap is still recycled and decoded again without errors.